The mention row and its view model hold lazy dependencies under misleading names. The ActivityFeedUtils field is called itemProvider, ToastUtils is called mediaProvider, and ActivityFeedItemBuilder is called bindingProvider. Readers misread which helper is used where. The fields should be named after the types they wrap, with no change in behaviour.

The view model's members injector assigns DoubleCheck.lazy wrappers to fields whose names do not match what they hold. The activityFeedUtilsProvider lazy goes into itemProvider, toastUtilsProvider into mediaProvider, and activityFeedItemBuilderProvider into bindingProvider. Only groupProvider is named sensibly. The row class has the same three misnamed fields, and the small Func0 classes for group name, icon, feed item, message text and feed title reach into the view model through them. So code like mediaProvider.get() before a ToastUtils call reads as if media were involved.

I am renaming the fields to activityFeedUtilsProvider, toastUtilsProvider and itemBuilderProvider, matching the provider parameters apart from the shortened itemBuilderProvider. groupProvider and analyticsProvider stay as they are. This is a pure rename, so every reference has to move together or the build breaks: both injectors, the row's click-listener and media-drawer binding, and each Func class. The sibling ActivityFeedItemHolder injectors have similar odd names (imageCache, converter, formatter), and I am aligning those in the same pass. No test needs new assertions. Existing row binding tests passing is the check that injection still targets the right fields.